The HttpHelper callback parameters have misleading names. The integer passed to onCacheResult, onResult, onFinished and the upload callbacks is called resultCode but is really the caller's request id. The boolean in onCacheResult is called handled but actually says whether local cache data exists. Implementers misread them, so they should be named for what they carry, consistently everywhere.

In processResponse, HttpHelper passes `what`, the request identifier the caller supplied, as the integer argument to every listener callback. The listener interfaces call it resultCode. That clashes with the real server status, which is read separately from "state" into its own resultCode local. The boolean handed to onCacheResult comes from isNeedHandleDataVer, which is set when cached JSON is non-empty, yet the interface calls it handled. CommonFragment's check of the first argument against 1 reads like a status test when it is really picking a request.

I rename only parameters, locals and a test field, so behaviour is unchanged. In HttpHelper the local becomes hasLocalCacheData, the shadowing inner jsonObject becomes cachedJson, and I fix the comment about what onResult gets when there is no cache. Every implementer has to follow so the names stay consistent: this SignAction listener, QuestionService, CommonFragment, CommonActivity's defaults, and the tests. Other implementers probably need the same pass. Existing tests should keep passing as they are, and the cache-flag test should still record the boolean.